A CloudResponse serialized to JSON can't be read back faithfully: uniqueId and ackId come back empty. The two setters don't match their getters in name, so the round trip fails. Fix the class so that serializing and then deserializing keeps every field, and cover this with a test.

CloudResponse exposes getUniqueId and getAckId, but the matching setters are named setUniqueid and setAckid. Jackson derives property names from accessor names. The getters produce uniqueId and ackId when writing, while the setters map to the lower-cased uniqueid and ackid. Reading JSON back with the mapper from CommonFunc.getMapper() therefore either drops those fields or rejects them as unknown properties, depending on how that mapper is configured. I need to check that. The existing OTA test only checks what arrives from the commands queue, so it never exercises a round trip.

I'm renaming the setters to setUniqueId and setAckId so they line up with the getters. Annotating the fields would also work, but it would leave the naming inconsistent. I should look for any callers of the old setter names. In CloudToDeviceTest I'll take the firmware response, serialize it, deserialize it into a new CloudResponse, and assert that uniqueId and ackId survive as "gateway1" and "f9".